Several local names in GpsCalculator are hard to read or give the wrong idea. The city parameter is spelled "cit". The index of the decimal point is "fByPoint". Exception variables are numbered e2, e3 and e4 for no clear reason. Anyone reading the weather, distance-formatting and notification code has to stop and work out what each name means. I want these names to say what they hold, with no change in behaviour. The same cleanup is going on in other classes.

In GpsCalculator, getJSONWeather and the WeatherTask constructor both take a parameter called "cit", which is only ever a city name. WeatherTask already stores it in a field named city. In updateText, "fByPoint" holds the index of '.' in the distance string. That index is used to keep the point plus one digit, so the value is cut rather than rounded. Several catch blocks name their exception e2, e3 or e4, apparently numbered in sequence through the file. None of these names ties to anything outside its own scope.

I'll rename "cit" to city, "fByPoint" to pointIndex, the ParserConfigurationException and the generic Exception to e, and the NumberFormatException to ex. In the WeatherTask constructor, the parameter will then have the same name as the field. The existing assignment already goes through this.city, so the field is still set correctly. The NumberFormatException catch is nested inside other code, so before calling it "e" I need to check whether an enclosing scope already declares an e. Java rejects a catch parameter that redeclares a local in scope, so "ex" avoids any clash there. The other two are far enough apart that plain "e" compiles.

Every change is local to a method, parameter or catch clause, so no callers or other files need edits. The same kind of rename is being done in JourneyList, FriendInfos, JourneyResultActivity, DriveActivity and JourneyDAO. Behaviour should not change at all. The most useful check is that the project compiles. A unit test on updateText's formatting would pin the existing truncation, for example that a distance with two decimals shows only the first one, so any slip while renaming would be caught.